The exposure reference card and several other screens call the same formatting and theme helpers under different names. Number formatting, stop formatting and the stop-scale lists each have two or more spellings, and theme colours are reached through two routes. Anyone reading or changing these screens has to learn that the names are interchangeable, and a fix can easily land on one name and miss the others. Each helper should have one name that every screen uses. What the user sees must not change: the same labels, numbers, colours and slider stops.

The exposure reference card builds its rows with `Numbers.format`, `Shutters.formatSeconds`, `Shutters.halfStopValues` / `wholeStopValues` and `AppTheme.colors(composer)`. Other screens do the same jobs through `NumberFormat`, `StopFormatter`, `StopFormat` and `ThemeColors`. The doc comments on `StopFormatter` and `NumberFormat` say outright that StopFormat, ExposureFormat, Shutters, Numbers and NumberFormatting are the same helpers under other names. Both classes are non-final with protected constructors, which probably means the aliases are thin subclasses or wrappers over them.

I want a single canonical name for each helper. For numbers that is `NumberFormat`. For stop strings and stop scales it is `StopFormatter`. For colours it is `ThemeColors.current(composer)`. `StopFormatter` already holds `standardStops`, so the whole-stop and half-stop slider lists belong beside it, copied with the same values in the same order. The slider maps a position to an element of `stops`, and reordering or dropping an entry would quietly shift which T-stop a given position means. Once the lists live there and nothing subclasses the classes, `StopFormatter` and `NumberFormat` can be final with private constructors, and their doc comments can stop naming aliases.

I also considered keeping the aliases and marking them deprecated. That leaves the ambiguity in place for anyone reading the code, and the subclass pattern would still let new uses appear. Moving every call site over in one pass is mechanical, and the compiler catches any I miss once the old names are gone. So every reference needs rewriting, not just the ones in this card. `ExposureLabelContent` uses the old colour, number and stop names plus `AppTheme.numericStyle`, which becomes `ThemeColors.valueStyle`. `DofScreenSections` reads the half-stop list. `ComposeContentLambda` uses `StopFormat.format`. `FieldOfViewContent` uses `Numbers.formatDecimal`. Other files probably still need the same sweep, and a project-wide search for each old name should come back empty before I delete them.

The risk worth checking is whether `Shutters.formatSeconds` really produces the same string as `StopFormatter.format` for every stop, including whole numbers and values like 1.4 or 5.6. This card builds "T" plus that string for the headline and for the slider label. The doc comment says they are the same helper, but I should confirm it in the code rather than trust the comment. Likewise `Numbers.format` should match `NumberFormat.format` for the decimal counts used here: 0 for ISO, 1 for the EV₁₀₀ row, compensated stop and shutter angle, and 2 for the ND value. The doc example of 2.50 giving "2.5" shows that trailing zeros are dropped, and that behaviour has to carry over.

Everything else in the card stays as it is. The group keys, the 0.05 threshold that picks the accent or positive colour, the `d > 0.0` guard on the ND row, the 360° cut-off for shutter angle, the remembered callbacks and the composer flag arguments all keep their current form. Only the helper names change, so the composition structure and recomposition behaviour are untouched.

Tests should fix the behaviour the rename must not change. `StopFormatter.format` needs to give the expected text for a spread of stops. `NumberFormat.format` should match the old output at 0, 1 and 2 decimals, including trimmed trailing zeros. `wholeStopValues` and `halfStopValues` must equal the exact lists the sliders used before. The theme colours reached through `ThemeColors.current` should be the same objects `AppTheme.colors` returned.